Rectangle and oval shapes on the rotational board (board type 2) should repeat round the centre of the canvas, as freehand strokes do there. Brushes do not know the canvas size, so shapes cannot find that centre. Callers also want one clearly named call to apply a model's brush texture.

Today BaseBrush keeps the paint model, the down and up points and a brush bitmap. startDrawing(paintModel) builds the bitmap, works out spacing from brushSize and passes both to the touch handler. A brush has no idea how large the canvas is. The new rectangle and oval tools need that size to turn their copies round the middle, so I am putting public width and height fields on BaseBrush. The shapes rotate about width / 2 and height / 2. Both are int fields, so the centre rounds down. If nobody sets them they stay 0 and the copies turn about the top-left corner. Whoever creates the canvas has to fill them in.

I am also adding setBrushDrawable(PaintModel) as a plain wrapper around startDrawing. Callers that mean "use this model's texture" then read clearly, and there is still only one code path. BoardView02 currently calls startDrawing whenever the size changes. It should call setPaintModel there instead. I still need to check that nothing relied on the bitmap being rebuilt at that point. A test should draw a rectangle and an oval on board type 2 and confirm the copies are turned about the canvas centre. It should also confirm that nothing is drawn before the first move, while upX and upY are still 0.